The data-binding implementation classes compare variable and field ids against raw integers such as 31 for the view model and 0 for "whole object changed". These numbers only hold if the generated id table never shifts. Adding or renaming a bindable variable reorders the ids and quietly breaks binding. The bindings should refer to ids by name so they stay correct when the id set changes.

Right now ActivityPdfReadBindingImpl's setVariable checks `31 == variableId` before calling setViewModel with a TutorialsVM. setViewModel then calls notifyPropertyChanged(31). The change handlers onChangeProgressBar and onChangeViewModelProgressVisibility only set their dirty bits when `fieldId == 0`. Each literal stands for an entry in the project's BR class: 31 for viewModel, 0 for _all. BR ids are probably assigned in order across every bindable name in the module, so a new variable anywhere can move viewModel off 31. This class would then ignore setVariable and fire change notifications under the wrong id. Nothing would fail to compile. The fix is to import com.example.localagencyboss.BR and compare against BR.viewModel and BR._all. I could re-check the numbers and keep them, but that leaves the same trap for the next edit.

The same literals show up in the sibling bindings. The emails, forgot-email, home, message-detail and topics classes use 31, 0, and other ids such as 15, 3, 6, 24, 25, 13 and 30 that match names like progress, curRef, flagUrl and topicsfragment. They all have to move to BR constants together. Comments that list the numeric mapping should be trimmed so they cannot go stale. Behaviour should stay the same for today's ids; the dirty-flag masks don't change. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown id returns false, and that a LiveData change notified with BR._all still triggers a rebind.